When a whole channel group has been chosen in the channel filter, reopening the filter's channel picker shows that group's channel rows unticked, even though the filter is applied. The picker should show every channel the saved filter includes as ticked, so users can trust what they see and edit it.

The filter itself works: after saving, the card row holds 3 cards and the first is 测试一台. The trouble is only in how the picker rebuilds its ticks. When a group is stored as one whole-group selection rather than a list of channels, the rows probably take their ticked state from per-channel entries alone. They then come up blank. The proxy channel picker seems to share this row logic, and there ticking a group should tick only its own rows even when groups interleave. So I would rather fix the common code that decides each row's ticked state from the saved selection than patch each dialog on its own. That common code still needs a look.

The existing filter test is the place to pin this. After the group is saved, it should reopen the filter dialog with panel_set_filter, open the picker with filter_pick, and let it populate with runFor. Then it finds the 测试二台 row in fpick_list and asserts that its pick_item_box CheckBox is checked. Last, it dismisses the dialog so the rest of the test carries on from the same state.